The tab listener classes refer to TabLayout listener members by short, unclear names (c_2, a, b, c) instead of the Material Components API. They do not match the library's public interface, so they cannot compile against it. They should implement the real listener methods so tab selection styling keeps working.

TabSelectionListener currently implements TabLayout.c_2 and overrides methods named a, b and c. From the bodies, b bolds the custom tab view's text, c restores normal weight, and a does nothing. These names are unclear and do not exist on the published TabLayout API. The fix is to implement TabLayout.OnTabSelectedListener: a maps to onTabReselected, b to onTabSelected, and c to onTabUnselected. I read that mapping from what each body does and from the names in the sibling activities, which are being renamed the same way. The bodies stay as they are: null custom views are skipped, the cast to TextView on R.id.tab_view_tv is kept, and the size stays at the 16sp the comment mentions.

The same renaming touches the callers. They need b() on the tab layout changed to addOnTabSelectedListener, t_2 and q_2 changed to FragmentStatePagerAdapter and FragmentPagerAdapter, a(int) changed to getItem, and Tab.i() changed to select(). Other files probably need the same and still need a look. A test should select and unselect a tab with a custom view and check that the text weight toggles while the size stays unchanged.